The terms-of-use fragment no longer fits its presenter. On first attach it assembles the whole dependency graph itself from shared singletons and a chain of task objects. It also reads and resets screen state through long cast chains into those objects. The presenter now takes its collaborators directly, keeps its own typed state and result, and reports through a different host callback, so the fragment must follow. I want the fragment to obtain a ready presenter from the screen's factory. It should work with the presenter's state directly and give the presenter a way to show progress and error dialogs. Retry, back-press and already-agreed handling must keep working.

Today onAttach builds everything by hand. It lazily creates a MultiTask store in ResourceIntReader, a ServiceBundle in ServiceRegistry, a ReadingState guard and a CardSession. It then builds a Box shared by the init, loader and agreement tasks, wraps the Box and nine tasks in a CardCaptureController, and passes that to the presenter. Everything else in the fragment depends on that shape. Back-press and cancel clear the response through a three-level cast into OTPInputStateProcessorHandle. onViewCreated digs the presenter back out of initTask.first. onRestartFromDialog reads the result code from a Box and the status holder from completeTask.second. The presenter's constructor now takes a TermsRepository, a ChipLogMarker, a TransferStats, the API info, two schedulers and a TermsResult, so none of this compiles against it anymore.

The factory, TermsOfUseScreen.createPresenter, already owns the repository, the network thread and the result, and it now returns a TermsOfUsePresenter. I'll call it from onAttach and keep the existing guard that builds only when presenter is null, so re-attachment still reuses the presenter. I'll keep the graph out of the fragment rather than re-creating it with the new types. Two places building it would drift apart, and the factory is synchronized where the fragment's lazy singletons were not. The host check moves from FlowListener to ResultCallback4 and assigns presenter.navigator. If the host doesn't implement it, navigator stays unset, as listener did before.

With the cast chains gone, state is just presenter.state, a TermsState. Back-press and dialog cancel both set state.error to null before cancelWithError. The view-creation reset clears terms, settings and error and sets step to 1. The new TransferStats goes straight into presenter.configProvider, which the agree-click listener now reads directly. The INVALID_ARGUMENT path records TermsError.of(ErrorCode4.INVALID_ARGUMENT, null) through presenter.setError, which logs server-side errors, and then calls handleResult on the state. The valid path ends in fetchApiInfo. The colour fallbacks can use ContextCompat.getColor in place of ColorResolver, whose lock local was never used. The theme copy becomes a ThemeSettings. The state drawable probably belongs on nextButtonView.layoutView now rather than button; I need to check which view in the next-button layout actually draws the background.

The retry dispatch is the riskiest part. Before, Steps.index mapped indices 1, 2 and 3 to fetchTerms, submitAgreement and finish. The presenter now writes raw step values, and fetchApiInfo sets step 2 before fetching. I'll compare the raw step. Step 2 retries fetchApiInfo, step 4 retries loadTerms (the agree request), step 3 re-shows the page through showTerms(state), and any other step does nothing. Before finishing, I need to confirm that loadTerms and the showTerms path really set 4 and 3. ALREADY_AGREED still counts as success: presenter.result gets status 1 and code SE00000, and the navigator receives DialogResult.OK.

The presenter drives dialogs through FragmentUtils.runWithFragmentManager and expects the fragment to expose progress and error entry points. Progress uses the holder's show-if-absent. The retry dialog gets the ErrorDialogType's name. The fatal dialog also receives the type's titleText and messageText under additional_data_title and additional_data_message, which may be null. Showing only if absent avoids stacking duplicates on repeated errors. Dismissal should happen only when attached, because the result can arrive after the view is gone.

Tests should cover several cases. Retry from each of steps 2, 4 and 3 should call the right presenter method. ALREADY_AGREED should set status 1 and SE00000 and report OK without retrying. Back-press and cancel should clear the error. Missing or non-ThemeSettings arguments should produce an INVALID_ARGUMENT error rather than a fetch. A second attach should keep the same presenter.